SelectAlbumActivity calls the utilcode helpers through unclear short names. An empty-list check goes through `i_2.R`, and toasts go through `Y_2.c` and `Y_2.d`. This makes the confirm-button and max-selection logic hard to read and maintain. The same pattern appears across the app's activities. The calls should use the library's descriptive utility classes, and behaviour should stay exactly as it is today.

In `onClickCallback`, pressing `confirmButton` runs `chooseFile2Detail()` when `mSelList` is non-empty, which it checks via `!i_2.R(mSelList)`. Otherwise it shows the `select_des` string through `Y_2.c`. When the selection limit is hit, a composed message string goes through `Y_2.d`. The calls appear to be an empty-collection check, a toast taking a resource id, and a toast taking a CharSequence, but the names say none of this. I'm mapping them to `CollectionUtils.isEmpty` and the two `ToastUtils.showShort` overloads. These read clearly, and the sibling activities I'm converting use the same mapping. I'll keep the negation and branch order so that an empty or null list still falls to the toast path. The message concatenation of `max_selection`, `mMaxSelNum` and `text_tips` stays as it is.

The imports of `Y_2` and `i_2` go, and `CollectionUtils` and `ToastUtils` come in. Other activities such as SelFileActivity, ZipManagerActivity, PrivacyFileDetailActivity and RecordActivity get the same treatment, plus `UriUtils`, `FileUtils`, `IntentUtils` and `Utils` where needed. A test should pin down two things. Confirm with an empty selection shows the `select_des` toast and does not navigate. Exceeding `mMaxSelNum` shows the combined limit message while the count text stays unchanged.